Downloading a file or document finishes saving it, but the app never confirms where it went. The user should see a "已下载到（…）" notice naming the download folder once the download completes, in both the netdisk file list and the documents list.

Right now DownloadRequest calls callBack.onComplete from inside the worker body, which runs on Schedulers.io(). The main-thread subscriber gets the path but discards it. A callback that tries to show a toast or touch views from onComplete is therefore on the download thread, and that probably explains why the "downloaded to" message never appears. Wrapping each caller's onComplete in a post to the UI thread would work, but it spreads the fix around. It is cleaner to return the path from the emitter and call onComplete in the subscribe success handler, after observeOn(AndroidSchedulers.mainThread()). update stays on the download thread, and the class comment should be changed to match.

This also means an error during the write can no longer sit next to a completion that was already fired. Any onComplete implementations that posted to the main thread themselves still need a look. The tests should cover downloads from both the netdisk and documents screens. Each one waits for the saved file's length and then checks that the "已下载到（" + DOCUMENT_ROOT_DOWNLOAD + "）" view shows up.